The coroutine that saves a random answer order for a question sequence still relies on helpers with unclear names: a null check on the completion and a result check at the start of `invokeSuspend`. Its neighbours in the generator package now use the standard Kotlin coroutine and intrinsics API, so this class stands out and probably does not build against the plain Kotlin runtime. It should use the same standard calls as its siblings and keep its current behaviour: the sequence id and key captured at creation are written through the question DAO, and any exception is printed.

`SaveSequenceCoroutine` already extends `SuspendLambda`, carries `DebugMetadata` and takes a `CoroutineScope` as `p$`. Three things still differ from the other coroutines in the package. `create` and `invoke` check the completion with `Intrinsics.d`. `invokeSuspend` starts with `nj.h(obj)` from an unclearly named package. The class also implements a raw `Function2`. `SaveAnswerCoroutine` and `LoadSynthBankCoroutine` are being moved onto `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Function2<Object, Object, Object>`, so this class is the remaining mismatch. Once the old helper package is no longer imported anywhere, this file would probably stop compiling.

I will swap in the standard names directly and will not add a wrapper that keeps the old ones alive, since a wrapper would preserve exactly the naming the other files are dropping. `ResultKt.throwOnFailure` stays before the `try`, as `nj.h` was, so a failed resume result still propagates instead of being printed and swallowed.

The DAO call needs a look too. `SaveAnswerCoroutine` casts `questionDao()` to `QuestionDaoImpl` before calling `setGivenAnsIndex`. `setNewAnsOrder` probably also lives only on the implementation and not on the interface that `questionDao()` returns, so I will cast to `QuestionDaoImpl` in the same way. A failed cast throws a `ClassCastException`, which the existing `catch (Exception e)` prints, matching how the sibling class treats it. `invoke(Object, Object)` still matches the now-generic `Function2`, and `create` still copies `context`, `sequenceId` and `sequenceKey` into a fresh instance with its own continuation.

A test should check four things:
- Calling `invoke` with a scope and a completion returns the `Integer` produced by `setNewAnsOrder` for the captured id and key.
- A null completion fails the parameter check in both `create` and `invoke`.
- A failure result passed to `invokeSuspend` is rethrown and does not reach the DAO.
- A DAO that is not a `QuestionDaoImpl`, or that throws, causes the exception to be printed instead of escaping the coroutine.